In ChiChaQuPingLunActivity, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is in front, the activity comes back without the path of the expected image file, and the result cannot be handled. The path should survive recreation so the photo attaches reliably.

ChiChaQuPingLunActivity keeps the camera output location in a plain field, cacheFilePath. The field is probably set just before the camera intent is launched, and onActivityResult reads it once RESULT_OK comes back. On low-memory devices, or with "don't keep activities" turned on, the system can kill the activity while the camera is open. It then rebuilds a new instance and delivers the result to that instance. The field in the new instance is null, so the captured image is lost or the handling code probably fails.

The fix is to write cacheFilePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That restore runs before onActivityResult when the activity is recreated. I prefer this over reading savedInstanceState in onCreate because the field is only needed for the result, and it keeps the change in one place. I am making the same change in the other activities that capture photos, and each uses the key "cacheFilePath". A null path saves and restores as null without trouble. A test should kill the activity while the camera is open and confirm the photo still attaches.